The stored-procedure wizard's parameters page is hard to read and easy to break. It picks the parameter GUI kind and the add, change, remove, move up and move down buttons by bare numbers. It reads static GridData constants through an instance, gives its layout data a vague name, and casts the table to StructuredViewer before refreshing it. A reordered button or a new GUI kind could silently set the wrong tooltip or help topic. The page should use the named constants the parameter GUI classes already offer and drop the needless cast, with no change in behaviour.

The page's createControl builds a GridData called gdGD. It sets horizontalAlignment and verticalAlignment through the instance as gdGD.FILL, which is a static field reached through a reference and tends to draw compiler warnings. It then asks ParameterGUIFactory for a parameter GUI, passing a literal 0 as the kind. It registers info pops for indices 0 to 4 and, after createGUI, tooltips for the same 0 to 4. The comments say these indices stand for add, change, remove, move up and move down, in that order. Finally it refreshes the table by casting paramGUI.getTable() to StructuredViewer, and setVisible does the same cast again.

The trouble is that the meaning of each number lives only in a comment. Both the info-pop block and the tooltip block depend on the comment staying true. If someone reorders the buttons in AParameterGUI, this page would attach the wrong help and tooltip text without any compile error. The 0 passed to the factory is just as opaque. I want to use AParameterGUI.BTN_ADD, BTN_CHANGE, BTN_REMOVE, BTN_MOVEUP, BTN_MOVEDOWN and ParameterGUIFactory.KIND_PARAMETERS. Nothing else in the project changes alongside this, so these constants have to be defined already. I still need to check that their values really are 0 to 4 in the documented order, and that KIND_PARAMETERS equals 0. Otherwise this "cleanup" would quietly change what the page does.

For the layout data, I'll rename the variable to gdParamGUI so it says what it lays out, and read FILL as GridData.FILL. The values stay the same: fill in both directions, 100 by 100 hints, grab excess space both ways. The setLayoutData call on cmpParamGUI has to use the new name. I considered building the GridData with a style constructor such as FILL_BOTH instead. I'm not doing that, because it would mean reasoning about which fields that style sets, and the aim here is a change with no effect on behaviour.

The StructuredViewer cast only makes sense if getTable() returns something that doesn't already expose refresh(). The resize listener calls paramGUI.getTable().getTable(), which suggests getTable() returns a JFace viewer, probably a TableViewer. That type inherits refresh() without any cast. I need to confirm the declared return type of AParameterGUI.getTable() before dropping both casts. Once they are gone, the StructuredViewer import is unused and should go too. The WizardPage and SWT imports stay because the page still uses them.

For edge cases, setVisible still dereferences paramGUI whenever the page is shown. That depends on createControl having run first, and the surrounding comment already says so. This change doesn't touch that. The info pops are still registered before createGUI and the tooltips after it. The comment about that order stays accurate, and I'll keep the calls in the same order.

There is little to test at runtime because behaviour should not change. A useful check opens the wizard's parameters page and asserts that each of the five buttons shows the expected TT_SP_PARAMPAGE_BTN* tooltip and is tied to the matching help context. That would catch a mismatch between the constants and the real button order. The table should still refresh when the page becomes visible after a parameter is renamed. Its layout should still fill the page the way it did before.